The Koi entrance widget sets view visibility with bare integers: 0 to show the entrance, the icon or the Lottie view, and 8 to hide them. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same habit runs through other live widgets, such as the daily rank entrance, the official task entry and the PK status views. The calls should use Android's named visibility values, so that each show or hide is clear at a glance. Behaviour must not change.

In LiveKoiEntranceWidget, every call to UIUtils.setViewVisibility passes a raw int. The room status response handler and the gift banner push handler both make contentView visible with 0. The icon update method chooses by status. When status is 1 it plays the Lottie animation, hides imageView with 8 and shows lottieView with 0. Any other status shows imageView, hides lottieView, and then picks an image resource. These literals equal View.VISIBLE and View.GONE, so the behaviour is fine, but the intent is hidden. Mixing up 8 with 4, which is INVISIBLE and keeps layout space, would also be easy to miss.

My plan is to replace each literal with the matching View constant and add the android.view.View import, since the file does not import it yet. I won't add a local helper such as show(view) or hide(view). UIUtils.setViewVisibility is already the shared entry point across the codebase, and a wrapper would only add another name to learn. The constants are compile-time values with the same numbers, so the compiled calls do not change. I'll leave the nearby logic as it is: the PatchProxy guards, the null checks on lottieView and imageView, the order in which directorSchemaUrl is stored before openDirectorSchemaOnce runs, and the numeric image resource ids.

The same cleanup belongs in the other widgets that pass 0 or 8: DailyRankV2Widget, OfficialTaskEntryWidget, TaskFinishAnimationWidget, PKStatusVisibilityAction, ChargeListHolder, RecordVisibilityConsumer and UserFeatureLabelListAdapter. Each needs the View import if it lacks one. I still need to search for any remaining literal visibility values elsewhere. No new test is needed because behaviour is unchanged. If anything is pinned down, it should be that status 1 leaves lottieView VISIBLE and imageView GONE, and that other statuses do the reverse.